The Kotlin build reports warnings about local variables whose initial empty-string or null value is never read, because every path assigns them before use. These warnings bury real ones. I want them gone across the project without changing how anything behaves.

In MsgDuijieAdapter, phoneNumber and phoneNumber2 start as "" and are then filled from the "手机号码：" and "联系手机：" regex matches against contentStr3. The compiler flags that starting value as redundant, which probably means each path assigns the variable before reading it. The same pattern shows up elsewhere: fileld in listToString, edidtemp, string in onItemClick, caigouLeiMu, url, tagIds and color, and phone, contactPhone and whatText in NoticeAdapter. The fix is to declare the type without an initializer and let Kotlin's definite-assignment check confirm that every read follows a write.

I could turn some of these into val with an if or when expression. That rewrites more logic than a warning cleanup needs, so I keep them as var. If any path reads a variable before assigning it, the build fails, which tells me I misread that spot. Nothing changes at runtime, so the test is a clean build with these warnings gone. Any existing checks on phone-number and WhatsApp link spans should still pass.